Some field and local names in the main screen are confusing. The flag that records whether the user has picked a menstruation date is named as if it belonged to a button. The date picker dialog local is capitalised like a class and reads like the type name. Both should be renamed so their meaning is clear, with no change in behaviour. The result screen's oddly suffixed names get the same cleanup.

Right now MainActivity tracks whether a date has been chosen with a boolean called btn_dataSet. It is cleared in the click handler that opens the picker, set to true in the date-set callback alongside data_mens, and checked together with idade_mae_txt.length() before the intent to question is started. The name suggests a property of the button, not "the menstruation date has been chosen." I'll rename it data_mens_escolhida so it sits next to data_mens and reads in the same Portuguese style as the other fields. In the same handler, the local DialogFragment is called DatePicker. That reads like a type and sits close to the DatePickerDialog the activity implements, so it becomes datePicker, following normal Java local naming.

This is a pure rename. The reset-on-open behaviour stays the same: cancelling leaves the flag false and the toast path applies. The set-in-callback behaviour also stays the same. The flag is private, so it only needs updating at its uses in this class: the declaration, the reset, the condition, and the callback. No test should see any difference. The age-and-date gate should still block navigation until both are present. In resultActivity, idade2 and perc_b become idade and perc in the same spirit, and the threshold logic is left untouched.